The home-screen tests run under Robolectric, which does not execute the app's start-up providers. Because of that, WorkManager is never set up for them. Screens that enqueue background work therefore cannot be tested reliably, including the pregnant home page that runs the week-data worker. Every home test should start from the same fresh database and a working WorkManager.

Today FirstRunTest's @Before clears LocalDatabase.database and calls LocalDatabase.init with the Robolectric application, then sets Preferences.offlineDatasVersion to 68. That gives each test a fresh database, and nothing more. Under Robolectric no start-up provider runs, so WorkManager has no instance. New home tests, such as the one where offlineDatasVersion stays 0 and the week data worker runs, need one. Repeating both the database reset and the WorkManager setup in every test class would copy fiddly code and let the copies drift apart.

The shared Home object already holds the common helpers: idle, waitFor, next, day. I'll add a prepare function there. It resets and inits the database, then installs a WorkManagerImpl with a default Configuration through setDelegate. FirstRunTest calls it in place of its own two lines and keeps setting offlineDatasVersion to 68 afterwards. Its RuntimeEnvironment and LocalDatabase imports become unused and go. The tests should still pass with this shared setup, and the new home tests need to see the worker's data reach the week number.